Two PhotoMsgDB methods end in a bare "1", so a caller cannot tell what sets them apart from getSignaturePhotoId and deleteMatchPhoto. Both also match on otherItem. The names should say that, so signature lookup and photo cleanup code is easier to read and harder to get wrong.

In SignatureActivity, when mObjId equals ORDERDELIVERYMONEYSTR.ordinal(), the stored signature id is looked up with getSignaturePhotoId1 using picType, visit id and mOtherItem. Every other case uses getSignaturePhotoId, which matches only picType and visit. The doc comment on the "1" method says it is the same lookup with otheritem also matched, but nothing at the call site tells you that. The same goes for deleteMatchPhoto1, which CarDeliveryCollectVerticalActivity calls after deletePicMsg.

I'll rename the pair to getSignaturePhotoIdOfOtherItem and deleteMatchPhotoOfOtherItem. Adding an overload of getSignaturePhotoId with an extra String argument would be the other option, but a separate name makes the otherItem filtering explicit, and that matters here. This is a pure rename: signatures, bodies and behaviour stay as they are. The work is updating every caller. The two known callers are covered, but I still need to search the project for any remaining uses of the old names, since Java won't compile with a stale reference. No new test is needed beyond the build. Existing checks that delivery-money signatures are found by otherItem should keep passing.